The edit-favourites screen is out of step with the shared setup base class and no longer works. Its overrides and imports use names that no longer exist, and its view bindings carry no ids, so nothing on the screen is wired. Worse, tapping Update writes the four category choices (fashion, food, entertainment, travel) into the profile but never saves or sends them, so the user's favourites are lost when the screen closes. The screen should build against the current base class, bind its views, and actually persist and submit the chosen favourites when Update is tapped.

FavouritesActivity extends BaseUserSetupActivity, but the base has moved on. It now has updateProfile instead of startProfileUpdate, and getLayoutId instead of getLayoutResId. Its login button click goes to onSubmit and its skip button goes to navigateNext. This screen still overrides onNavigateBack, onCancelled, onSkipped, onSaveAndExit, getToolbarId, getContentLayoutId and saveFavourites. It also imports AppComponent and ToolbarClickListener from packages that have been renamed. So these overrides no longer line up with the base. The screen needs to be realigned: onNavigateBack becomes navigateNext, onCancelled becomes onSaveFailed, onSkipped becomes onBeforeComplete, onSaveAndExit becomes trackUpdated, getToolbarId becomes getRootViewId, and getContentLayoutId becomes getLayoutId. I keep each method's body as it is. The imports move to app.shared.AppComponent and listeners.ToolbarClickListener.

One rename causes a clash. The base hook that was onSaveAndExit is now called trackUpdated. This class already has its own public trackUpdated, which sends the "faves updated" interaction to AnalyticsTracker. I rename that helper to trackFavesUpdated and update its one caller at the end of trackFavourites. The override named trackUpdated keeps doing what onSaveAndExit did: it tracks the favourites and finishes.

The bindings are the second break. Every @BindView here has no id, so ButterKnife has nothing to resolve. I give each one its layout id, following the way the base now binds loginButton and skipButton. updateButton gets the same id as the base's loginButton, 2131362554. That matters because the base's onLoginButtonClick calls onSubmit. So the update button reaches this screen's save logic only if that shared id and the onSubmit override both line up. The layout id 2131558438 returned from getLayoutId does not change.

The real user-facing bug is in the save path. saveFavourites puts ON or OFF into profile.categoryPreference for all four categories, then calls trackFavourites and finish. It never writes the profile back to the cache and never starts a network task, so the choices disappear. The fix belongs in the method that becomes onSubmit. After writing the four ratings, I save the profile through requestSent and then call updateProfile. That method hides loading and starts the UPDATE_PROFILE task through NetworkService. Saving comes first because the comment I'm adding states that UPDATE_PROFILE sends the cached profile. I could instead route the Update button through navigateNext, since its non-null branch already calls updateProfile. But that path is the skip flow, and it doesn't record the user's edits, so I keep submit separate. Tracking and finish still run after the send, as they do today.

For edge cases, every category is written explicitly, so a category with no entry ends up as OFF rather than staying absent. onSubmit still reads profile directly. The doc comment states that it must already be loaded, and that unguarded access deserves its own look. navigateNext keeps its null check, so skipping before the profile loads just closes the screen.

For tests, I'd check that tapping Update with a loaded profile stores all four ratings and starts UPDATE_PROFILE exactly once before the activity finishes. I'd check that skipping with a null profile finishes without starting a task, and that skipping with a loaded profile does start it. Analytics should emit the four "My Faves" events plus one "faves updated" interaction. Finally, I'd confirm that all bound views resolve against the layout.